The login callbacks use HTTP call and response types with unclear names (`b_2`, `x`) and read the response payload through a bare field (`response.b`). They also get the host activity via `getLifecycleActivity()`. The code should use the standard Retrofit call and response types and the usual fragment activity accessor, so the callbacks are readable and match the rest of the networking layer.

At present `VisitorLoginCallback` overrides `onFailed` with a `b_2` call type and `onSuccess` with an `x` response type. It reads the body through the field `response.b` and gets the context from `loginFragment.getLifecycleActivity()`. On success it checks response, body and data for null, stores the token in `FileCache` under "mfToken" and calls `MF.autoLogin`. Otherwise it reports `MF.loginFailed(304, ...)`. I am moving the imports and signatures to `retrofit2.Call` and `retrofit2.Response`, reading the body through `body()`, and switching to `getActivity()`. The behaviour and the 304 codes stay exactly the same.

`SignatureCallback`'s abstract signatures decide what these overrides must look like, so it has to move to the retrofit types as well. Every other subclass must follow: `UserLoginCallback`, `SignUpFragment`, `MF.autoLogin` and the register callback. `getActivity()` can return null once the fragment is detached, and that probably needs a look. A test should check that a null body or null data still leads to `loginFailed(304, "Results is null")`, and that a valid body stores the token.